Several UI test helper classes each keep their own copy of two waits. One follows the screen the app opened and waits for its data. The other waits until the offline message queue has been sent to the server. The copies differ slightly, for example in how they reach the application. The tests should share one definition of each wait in the common test driver, so the behaviour stays the same everywhere and is fixed in one place.

Today LlUi defines next(), which calls AppDriver.followNext() and then AppDriver.settle(). It also defines sent(), which waits through AppDriver.waitUntil until the MibetroContext's getMessageManager().isEmpty() returns true and then settles. DdUi carries the same two bodies, BbUi the same next() and EeUi the same sent(), and DdUi and EeUi reach the manager through their own app() helper rather than a cast. This duplication is why I want the waits in AppDriver, which already owns followNext, settle and waitUntil. Then the per-class helpers can go.

In this file openWo calls AppDriver.next() for both the list and the details screen. The local next() and sent() are deleted. Anything else that called LlUi.sent() or LlUi.next() has to move to AppDriver as well, and I still need to search for those callers. Tests such as MyWorkHomeTest and BbBottomNavTest, which called BbUi.next(), are switched too. The shared versions should keep the same wait message, "the queued messages to be sent", and end with the settle. Then the existing screen-flow tests can confirm that nothing changed.